The stamp-sharing data that an order passes between screens carries only the stamp id, a few button and text strings, the title bullets and the end time. The sharing screen also needs a short description and the list of the order's items the user may share, each with its id and product image. Today neither survives when the object travels through a Parcel, so the sharing page cannot show which products can be shared or the description text. Please carry both through parcelling so that a restored or passed instance keeps them.

StampSharing is a Parcelable with five strings, a typed list of TextBullet as title, and a long endedAt. The class comment states the parcel order and says writeToParcel and the Parcel constructor must keep it. Any field I add has to go into both methods at the same position, or every read after it shifts and produces garbage.

I add a desc string and an orderItems list, and I append both after endedAt. Putting them at the end leaves the existing sequence untouched. I also update the class comment so it names the full order: the five strings, the title list, endedAt, desc, and the order items. Each item needs only an id and a product image. For that I use a small nested static class, OrderItem, with its own CREATOR. A separate top-level entity would be more than this data needs, and nesting keeps the type scoped to the sharing payload. The image field uses Image.Type, written with writeParcelable and read with readParcelable using its class loader. That assumes Image.Type is Parcelable, which I still need to confirm in the Image entity.

For the list I use writeTypedList on the way out and createTypedArrayList with OrderItem.CREATOR on the way in, the same pattern the title list already uses. A null list comes back as null rather than empty, and the existing comment on title already notes that. A null desc round-trips as null through writeString and readString. A null productImage is fine with writeParcelable and readParcelable.

Whatever deserialises StampSharing from JSON probably fills these fields by name, so desc and orderItems should match the server's keys. I should check that mapping and the screen that consumes the items. A test should build a StampSharing with all fields set, including two order items with images and one with a null image, then write it to a Parcel, reset the position, and read it back. The check is that every field, especially endedAt and those after it, comes back equal. A second case should cover null desc and null orderItems.